The loop that reads tax categories into the country's tax map names its loop variable with a misspelling, `taxCaregoryObject`. It is hard to read and search for. The variable should have a correctly spelled, shorter name, and parsing behaviour should stay exactly as it is.

When the tax object under `ATTRIBUTE_NAME_TAX` is present, the code walks its key set. For each key it reads the value as a `Number`, converts it to a float, and puts it into `taxMap` under the key's string form. The loop variable is spelled `taxCaregoryObject`, a typo for "category" with a redundant "Object" suffix. It is only a naming problem. I'm renaming it to `taxCategory`. The type stays `Object`, because `keySet()` on this `JSONObject` returns raw objects and `toString()` is still needed for the map key.

The variable is local to the loop, so no other code refers to it and nothing else needs updating. The null check, the cast to `Number`, and the later removal of the tax entry all stay as they are. No new test is needed. Existing parsing tests, if there are any, should still pass and show the tax percentages mapped the same way.